In CreateEventsAc, the submit path that builds the JSON request body for uploading an event keeps the content type in a local variable named `route`. The name suggests a URL path, not a media type, so it misleads readers. The content type should be written inline at its single use. Behaviour must stay exactly the same.

Right now, just before calling `activityRepo.uploadEventBody`, the method sets a local String `route` to "application/json" and passes it to `MediaType.parse` for `RequestBody.create`. The body itself is the Gson serialization of `addEventsEntity`. The value is used only this once. The name `route` hints at an endpoint, so anyone skimming could assume the request goes to a path built here. Passing the literal straight into `MediaType.parse` removes that confusion and changes nothing that gets sent. I could rename the variable to something like `contentType` or pull it out as a shared constant. But this is a single local use, and the same tidy-up is happening elsewhere, for example folding a one-use cast variable into the `handleResult` call in AdvertiseListAc. Inlining matches that style.

There are no edge cases: the string, the parse call, the serialized entity and the subscriber all stay the same. No new test is needed beyond confirming that the upload still sends JSON with the same content type and payload.